The campaign tests check too little about the empty-state title on the welcome screen. When campaigns load, nothing asserts that the "no campaigns" title stays hidden. When there are no events, the test checks only its text, not whether it is actually shown. A regression in either direction could go unnoticed.

WelcomeCampaignsTest waits until the campaign pager's adapter reports six items and has children, then clicks the first page. It never checks `campaign_empty_title`, so if the empty state showed up next to a populated pager, the test would still pass. CampaignsNoEventsTest has the opposite gap. It casts the title to TextView and checks that the text contains "Yas Island". Text can be set on a view that is hidden, or whose parent is gone, so that check proves nothing about what the user sees.

I want `isShown()` in both tests rather than `getVisibility()`. `isShown()` also takes ancestor visibility into account, and the title probably sits inside the no-event layout. In the populated case I'll assert `assertFalse(...isShown())` once the pager is ready, which needs the `assertFalse` import. In the no-events case I'll combine `isShown()` with the existing text check.